In the report list, the collect count drifts. After I comment on a report from its detail page, the list shows the collect count one higher or lower, even though I never touched the collect button. The count should move only when a report is actually collected or uncollected. Sharing should also always use the picture of whatever the current screen last set for sharing, not a picture this list left behind on the host activity.

The broadcast handler finds the first row whose report_id matches reportid. It sets isCollection from collect, then always adds or subtracts one from collectionNum depending on whether collect is "0". It only bumps commentNum when plusDiscuss is set. A comment's broadcast sends the collect state unchanged, so every comment shifts the count anyway. Collect "1" on an already-collected report with 5 gives 6. I'll compare the row's current isCollection with Integer.parseInt(collect) before overwriting it, and adjust collectionNum only when they differ. That way the direction still follows the new state, and a repeated or comment-only broadcast leaves the count alone. The recommend entries updated further down probably need the same guard, and I still need to check them. A test should cover three cases: same state leaves the count, a changed state moves it by exactly one, and plusDiscuss still adds a comment.

The share-board setup also casts getActivity() to BaseFragmentActivity and writes its imageurl. The try swallows any failure. That image then sticks to the activity for later shares from other screens, such as the report detail page that now shares too. BaseFragmentActivity will build imageurl itself from Defaultcontent.imageurl when the share starts. So I'll drop the assignment here and the unused import. The local img still goes to the board as before.